The paywall evaluator that decides promo-offer eligibility and resolves smart text variables no longer fits the rest of the SDK. It still calls the old capability helpers, app-config store, boolean resolver and flow properties, so it does not build. Capability checks also need to follow the paywall actually on screen rather than whatever the state object carries. I want the evaluator working again with the same behaviour: promo gating, customer personalisation variables, SKU boolean variables, and the flow variables for launched, next step and previous step. Paywalls must keep evaluating and rendering correctly.

Today the evaluator imports a capability check from a standalone `capability` package, reads the app config through `AppConfigStore.appConfig()`, calls `supportsCapability(initialState, …)` as a plain two-argument function, and pulls `resolveBoolean` from a `renderer` package. Those homes have moved. Capability checks on the state are now an extension on `InitialState` in `app.paywall`. App-config capability checks are an extension in `app.entitlements`, and the app config itself is reached through `app.impressions.NamiState`. The boolean resolver lives under `paywall.ui`. The evaluator has to point at those and use the receiver form everywhere.

The behavioural part is the promo-offer gating. `InitialState.supportsCapability` no longer reads the state's own `capabilities` list. It asks the template of the paywall currently held in `NamiState.paywall`, when that paywall is a component paywall. So the three gates in the promo check now depend on the shown template. The first requires `CONDITIONAL_PRODUCT_OFFER` whenever a state exists. The second uses `OFFER_STACKING` to let promos coexist with an intro offer. The third uses `ALLOW_ANY_PROMO_ACROSS_SKU_MENUS` to short-circuit on any eligible SKU in any menu. I keep the `initialState != null` guards as they are, because the extension's receiver is non-null. If no component paywall is set, every check answers false. That means a non-null state with no shown template fails the `CONDITIONAL_PRODUCT_OFFER` gate and gets no promo offers. That is worth confirming against how the paywall activity and `NamiPaywallManager` set the shown paywall before evaluation runs. I also bring in `displaySingleGroup` from the same place, since it too now comes from the shown template.

For the `customer` smart-text branch, the `PAYWALL_PERSONALIZATION` check becomes `NamiState.appConfig.hasCapability(...)`. I expect `hasCapability` to cope with a missing config, but that still needs a look. The fallback stays the same: without the capability a warning is logged and null comes back. With it, paths resolve against `consumer?.consumer`.

The flow leaf resolution has to follow the flow object's API. Next-step availability is now the `hasNextStep()` method, and back navigation is the `canGoBack()` method rather than properties. With no current flow, both still yield null through the safe call. `isLaunched` keeps reading `NamiFlowManager.flowOpen`. Unknown leaves still log at debug and return null.

The SKU-variable branch passes `componentState` into `resolveBoolean`, and that resolver takes a `Map<String, String>?`. The evaluator's `componentState` doesn't match that type directly, so I cast it there. The cast is unchecked and only holds if the map's values really are strings. I'd rather keep that assumption visible at this call site than widen the resolver's signature, which other callers probably depend on. The string branch keeps calling `resolveTemplateValue` unchanged.

Elsewhere, `PlaceholderResolver` now calls `PaywallEvaluator.resolveVariable` with wider parameter types. I need to check that `resolveVariable`'s signature accepts what it passes: nullable variables, `Any`-valued dynamic values and user properties, and product groups as purchases. Tests should pin down the following. Promo eligibility should flip with the shown template's capabilities: present, absent, and no component paywall. A customer variable should resolve with `PAYWALL_PERSONALIZATION` and return null with a warning without it. The `nextStepAvailable` and `previousStepAvailable` variables should reflect the flow's answers and be null with no flow. A boolean SKU variable should still resolve through the moved resolver.